Setting `firstVisibleIndex` on a collection view that has not been laid out yet does not work. The list does not scroll to the requested item, and reading the property right back returns the old position. Inserting or removing items in that window loses the requested position as well.

The requested first item should be reported at once and shown once layout happens. Inserts and removes in the meantime should adjust it like they would for a laid-out list.

Two smaller problems: the list draws dividers between cells, and measuring it can build cells only to work out a wrapping height.

Today the operator passes `firstVisibleIndex` straight to `setSelection` and reads it back with `getFirstVisiblePosition`. Both only reflect reality after a layout pass. Before the first layout, `getFirstVisiblePosition` still reports the old position, so a script that sets the index and immediately reads it sees the wrong number. `insert` and `remove` have the same weakness. They take `first` from `getFirstVisiblePosition` and the top offset from child 0, so a pending scroll gets overwritten with a stale position. `insert` also decides whether to shift by checking `getChildCount() > 0`, which ties the logic to whether cells happen to exist rather than to the model.

I want the view itself to remember what was asked for. I'll keep an anchor position and top offset. Every request goes through one helper that records the anchor and calls `setSelectionFromTop`. A getter returns the anchor while it is set and otherwise the real first visible position. The operator uses this getter and setter for `firstVisibleIndex`. `insert` and `remove` then compute from that getter. `keepVisibleItems` uses the stored anchor top while an anchor is pending or there is no first child, falls back to the first child's top otherwise, and records the new anchor again.

In `onLayout`, after the super call, I clear the anchor. If the list did not land on the requested position, I post `setSelectionFromTop` with the saved top. Posting rather than calling it directly avoids requesting layout from inside layout. I considered only deferring the read-back, but the list also has to actually end up there, so the layout hook is needed.

Edge cases:
- For `insert`, the shift condition becomes `index <= first && first < itemCount`, checked before the count grows. An empty list, or an anchor at or past the end, no longer gets pushed down artificially. A real first item at or after the insertion point does.
- For `remove`, the existing clamping arithmetic stays. It just runs on the anchored index.
- The last visible index still comes from `getLastVisiblePosition`. Before layout it may disagree with the anchored first index, which probably needs a look later.

Two unrelated fixes belong with this. First, `setDivider(null)`, since dividers add height between cells the app sizes itself. Second, `onMeasure` turns an `AT_MOST` spec into `EXACTLY` of the same size while leaving `UNSPECIFIED` untouched. That way a wrapping measure does not inflate cells just to find a height.

Tests should pin down these cases:
- Setting `firstVisibleIndex` before layout and reading it back returns the set value.
- After layout, the list's first visible position matches it.
- An insert at or above an anchored index before layout shifts it by the count.
- Inserting into an empty list leaves the index at 0.
- A remove above the anchor decreases it correctly.
- A list with no dividers measures to the full available height under `AT_MOST`.